The AP details screen still draws its live RSSI and link-speed charts with its own chart class, and it calls WifiUtil and WifiScoreCalculator by method names that probably no longer match those helpers. It should use the shared RSSI chart and the current helper methods. The screen must keep both charts, with their good and poor threshold lines. The link-speed chart must show its no-data text when the tracked BSSID is not the connected one. The signal score and the same/adjacent-channel list must still fill in. This matters because the screen has to build and behave as before.

Right now the activity keeps two LimitLineChart fields, signalChart and connectChart. initCharts builds them with type 1 and type 2, and each refresh pushes one sample into the signal chart through addValue, and one into the speed chart unless the tracked BSSID is not the connected one. The RSSI chart gets good/poor limit lines at -65 and -80 dBm. The speed chart gets lines at maxLinkSpeed, which is 12 * 3 = 36 Mbps, and at a third of that. The score comes from WifiScoreCalculator.calculateScore(rssi), and collectSameChannelSignals turns scan results into signals with WifiUtil.toSignals. The shared code the rest of the module uses probably offers RssiChart, scoreSignalStrength and toSignalList instead. That would leave this screen on names that are out of step with the helpers. I want to confirm that in the project before removing the old references.

RssiChart is the obvious replacement, because it already does what LimitLineChart was used for here. It keeps one point per sample, holds the last 60, draws a trend line and takes limit lines. Until now, though, its type argument only named what was drawn, and its y axis was always fixed at -100 to 0. Link speed needs a different axis: a minimum of 0 and no fixed maximum, so the 36 Mbps line stays visible. I also need RssiChart to take a plain index/value sample rather than an RSSI-specific dataset, so that one setData call can feed either chart. Finally, it needs a showNoData(resId) call that clears the points, sets the no-data text and clears the chart, because the activity relies on that when the tracked BSSID is not connected. I could keep a separate speed-chart class instead, but that would duplicate the windowing and trend logic for no benefit.

After that, the activity change is mostly renaming. The fields and constructors move to RssiChart, addValue becomes setData, calculateScore becomes scoreSignalStrength and toSignals becomes toSignalList. I still need to check that signalData and speedData are built as the sample type setData now expects (probably the index/value holder). I also need to check that the two renamed helper methods return the same meaning as before.

There are some edge cases. Indices start at 0, because signalCount is bumped only after refreshScanData has used it. Trimming at 60 points has to keep working across a no-data spell. After showNoData empties the points, the next setData on reconnect should start a fresh line and not leave a stray old window behind. On the link-speed side, speedData holding -1 only goes through setData when the BSSID check passes. Since the axis minimum is 0, a -1 that still slipped through would fall below the axis, so the branch that chooses showNoData has to stay exactly as it is.

For tests, I would pin down four things in RssiChart. A type 2 chart has an axis minimum of 0 and no forced maximum of 0, while type 1 keeps -100 to 0. setData adds an entry at the given index and value and drops the oldest one past 60. showNoData leaves no points and sets the requested text. On the activity side, a check that a disconnected BSSID leads to the no-data state and a connected one adds a speed point would cover the branch that matters most.